Avatars fetched for remote users are kept in the app's avatar store, but the UI never receives them. The records should reach every screen under the root of the main activity so that chat and other views can show the stored avatars, and they should update on screen as soon as the store changes.

Right now the activity wraps MotdRoot in a CompositionLocalProvider that supplies only LocalNetworkMediaHttp. Nothing passes the avatar records down, so composables deep in the tree cannot get them without threading parameters through every screen. The store already exposes records as a flow, so the simplest path is to collect it with collectAsState inside the themed content and provide it as a second composition local, LocalRemoteAvatars, next to the existing one. That matches the pattern the file already uses for network media, and it is better than pulling the store into each view model.

I wrap the records in a RemoteAvatarState and build it with remember keyed on avatarRecords. That way a new wrapper is made only when the records change, and readers of the local do not recompose for no reason. I need to import collectAsState and remember. The local and the state class probably live in the ui components package and still need to be defined. A test should check that a change to the store reaches a consumer of LocalRemoteAvatars, and that the network media local is still provided.